Returning a successful response whose data is an empty list, or a list that is not an ArrayList (for example List.of(...)), currently throws instead of producing a response. Any List, empty or not, should work, and an empty list should simply have no entity type.

Today getActualGenericClz casts the data to ArrayList and takes the class of the first element with findFirst().get(). That breaks in two ways. Any other List implementation fails the cast with a ClassCastException, and an empty list makes get() throw NoSuchElementException. A first element that is null would also break the findFirst() call. Callers of the success path, such as ResponseUtils.success, probably hit this whenever a query returns nothing. The fix is to cast to List, skip null elements, and return null when nothing is left, instead of special-casing ArrayList or wrapping the call in a try/catch. A null entity class seems the honest answer for an empty collection. Whoever reads the payload's entityClz downstream may need checking to see that it tolerates null.

Tests should pin down three things. An empty ArrayList gives success, a COLLECTION data type and a null entity class. List.of("a") gives String.class. A PageResponse with an empty data list still succeeds as PAGE. The ArrayList import becomes unused and goes away.